The nested wrapper in SuspendLambda that adapts Kotlin's continuation to the app's continuation types is named just "Completion". That name is too generic for a type that subclasses inherit. It should be renamed to say it wraps Kotlin's completion, with no change in behaviour.

Today, create(kotlin.coroutines.Continuation, Object) passes an app Continuation straight through. Any other continuation gets wrapped in the nested SuspendLambda.Completion, which implements kp0 and keeps the Kotlin continuation as its delegate. sj5 builds the same wrapper in its static completion helper when the argument is non-null and not already a kp0. Because the type is nested, every subclass inherits the simple name "Completion". That includes sj5 and the new SuspendBlock base for effect and loader lambdas. In those subclasses the bare name probably shadows, or is confused with, any other type called Completion and with the many completion parameters. A name that says what it wraps removes that ambiguity.

I could move the class to its own top-level file. But renaming it in place is the smallest change and keeps it package-private inside SuspendLambda. Its constructor, delegate field and the kp0 contract stay as they are. The reference in sj5's completion helper must follow the rename, and I still need to check the project for other uses of SuspendLambda.Completion. A test should pin down the unchanged behaviour. A plain Kotlin continuation passed to create should come back wrapped and delegating. An app Continuation should pass through unwrapped. sj5's helper should still return null for null and return a kp0 argument as is.